The presenter factories and modules still refer to the contracts' Model2 and View2 types, for example CustomerPolicyContract.Model2. These should use the plain Model and View types, so that the dependency graph lines up with the contract interfaces the rest of the app uses. Without this the bindings drift from the contracts and will not compile once the 2 variants are gone.

InsuranceSituationPresenterFactory implements Factory<CustomerPolicyContract.Model2>. Its get() and providePresenter() return Model2 by passing modelProvider.get() through module.providePresenter, wrapped in Preconditions.checkNotNull. InsuranceSituationModule is typed against View2 and Model2 in the same way. The contracts are meant to expose Model and View, so the numbered names are the mismatch. I want to rename the types, not add adapters or casts. A cast would hide the problem, and the factory only forwards whatever the module returns, so the logic does not need to change.

The factory's generic parameter and return types have to match the module's providePresenter signature, so both change together. The sibling factories (Cms, AddVisit, AddFollowUp, FollowUpRecord, CustomerMgt, AppPolicy, TeamInfo) and their modules get the same rename. The components and injection sites that request Model2 still need a look. The per-call modelProvider lookup and the null check stay as they are. A test should check that get() returns the module's model typed as CustomerPolicyContract.Model, and that a null from the module still throws NullPointerException.